The home screen's shared view model does almost nothing on its own at start-up. It loads an HCP's offices and little else. The chat list, contacts, meetings, brands and pending invites are not loaded, live message and channel events are ignored, and nothing shows that a shared invite is being accepted. The home screen should load all of this itself when it starts. It should keep chat channels current from live events, expose a busy state, invite badges and brand lists, and have an accessor API the fragments can share. All of its work must stop when the screen goes away.

Today `HomeViewModel` is thin. Its init loads offices for HCP users, and everything else waits for a caller. Brands only arrive when someone calls `refresh()`, which reloads the profile and posts own and other lists plus `shouldShowWeek10ForProfile`. Nothing subscribes to the socket's message or channel events. The welcome flow in `showWelcomeFlow` accepts an invite without any loading signal. The accessors are plain functions (`currentPerson()`, `currentPersonId()`) and a `sessionStore` property, mixed in with a `messages` subject and a `navBarConfig` LiveData.

I want the view model to own the start-up work, because it is activity-scoped and already holds the `CompositeDisposable` that `onCleared` clears. In init I will:
- fetch channels first, so `chatLoaded` can flip as soon as they arrive;
- load contacts;
- fetch meetings and offices for HCP users only;
- wire the message and channel event streams so each event re-observes its channel;
- fetch brands when a profile is present;
- subscribe to the invites stream, posting invites sorted newest first.

I post rather than set because these streams may deliver off the main thread. Putting all of this in the view model is better than having each fragment trigger its own loads, which is how `refresh()` works today. Every subscription started in init stays tied to one disposable container.

The public surface gets reshaped, and the callers need to follow:
- `messages` becomes `clientEvents`, and `navBarConfig` becomes `configSnapshot`.
- The person accessors become properties. `currentPerson` throws when nobody is stored, and `currentPersonOrNull` is the null-tolerant one.
- `currentPersonId()` becomes `currentUserId` and `sessionStore` becomes `userContext`.
- `loadProfile` becomes `updateCurrentUser` and `refreshConfig` becomes `observeConfigUpdates`.

HomeActivity, NotificationsFragment, ConnectionsFragment, ChatListFragment and ProfileRepFragment all switch over. Two spots used `currentPerson()` and were null-tolerant; both move to `currentPersonOrNull`: ConnectionsFragment's argument and HomeActivity's HCP check. ChatListFragment keeps its `!!`. `currentUserId` now goes through the throwing getter where the old id fell back to an empty string. I still need to check that NotificationsFragment and ConnectionsFragment only read it with a person loaded. Whatever called `refresh()` and read `hcpBrandList`, `repBrandList` or `shouldShowWeek10ForProfile` also needs a look, because those give way to `brands`, `secondaryBrands` and `brandsLoaded`.

The brand handling changes in deliberate ways. A response without a dossier posts nothing. An empty own or other id list leaves that list at its current value instead of clearing it. Resolution keeps the id order and drops ids missing from the map. Both lists start empty, so `brandsLoaded` sees two empty lists before any fetch.

The welcome flow becomes `handleLaunchWithShare` and keeps its shape. It takes one connection action, skips one already answered, and accepts a non-empty invite URL through `loadSharedContact`. Otherwise an HCP gets the welcome modal and anyone else gets no callback. `loadSharedContact` raises the share flag before the fetch. In `doFinally` it refreshes notifications and lowers the flag, so success, error and dispose all clear it. `busyState` ORs that flag with `chatLoaded`. The old version checked the user for null before accepting. The new one reads the throwing `currentPerson`, so this path needs a stored person, and I should confirm it only runs after login. `clearUserState` subscribes outside the disposables on purpose, so sign-out finishes even after the view model is cleared.

Tests should pin down:
- invites are posted newest first;
- brand resolution keeps order and drops unknown ids, an empty id list leaves its list untouched, and a null dossier posts nothing;
- `chatLoaded` turns true on a successful fetch and stays false on error;
- the share flag returns to false after both success and error;
- a repeated connection action is not answered twice;
- the no-invite path calls the modal only for an HCP;
- `onCleared` clears the container.